The ad-consent listener code imports its consent helper classes from a short `a.g.b.c.f` package path. Those classes actually live under Google Play services' internal `consent_sdk` and `ads` packages, so the references don't resolve. They should point at the real packages so the consent flow builds and links.

Right now this listener imports `d0` from `a.g.b.c.f.a` and `b1`, `f0`, `h_2`, `v1`, `v`, `w` and `z0` from `a.g.b.c.f.e`. I need these references to resolve against the classes that ship with Play services. The fix is to keep the same simple class names and change only the package prefix. The `.e` classes map to `com.google.android.gms.internal.consent_sdk`. `d0` is the exception: it sits apart under `.a` and belongs in `com.google.android.gms.internal.ads`, not `consent_sdk`. I'll leave the class names alone even though their meaning is unclear. Renaming them would break every call site.

The same import path appears elsewhere, and those places need the same mapping. That covers the other `app.ads.listener` files (one also uses `s` and `x`) and the wallpaper package, which imports `FormData`, `s` and `v1`. Other files probably still need checking. No behaviour changes, so the real check is that the project compiles. After that, the consent form should still load and show through these listeners.